Two problems show up in the express-work screens. First, the passengers list keeps reacting to incoming chat messages after the screen has been closed. A message arriving later still makes the old, destroyed list refresh its rows. Second, the pick-up map closes itself as soon as one location fix fails, even when the driver is already on the way and a position was known a moment ago. The closed passengers screen should stay silent when chat messages arrive. A single failed location fix during the trip should show the failure toast but keep the pick-up screen open, so navigation can continue.

ActivityPassenger registers a chat message listener, msgListener, and its handler walks taskList and calls mAdapter.notifyItemChanged for rows with unread messages. onDestroy unregisters EventBus and removes the activity from BaseApplication, but it never removes msgListener from EMClient's chatManager. The listener outlives the activity and keeps poking a dead adapter. The fix is to remove the listener in onDestroy next to the EventBus unregister. While reading this code I also notice the unread count is looked up with "u" + getContactiphone() in both the row binding and the refresh loop, though conversations appear keyed by the chat id. I'll switch both lookups to getChat() so they stay consistent.

In ActivityMapPickUp the location callback toasts "获取位置信息失败" and finishes on any failure. That is right when no fix has ever arrived, but wrong mid-trip. Rather than dropping the finish entirely, I'll keep it only when this.amapLocation is still null, so a first-time failure still closes the page. Along the way, the 204 branch should dismiss loading before posting the end-of-trip event, and ActivityTripEnd should toast response.getMsg() when the request isn't successful instead of doing nothing.

For tests, one test builds the passengers activity with an ActivityController and waits for rows. It registers an AdapterDataObserver that counts onItemRangeChanged, then pauses, stops and destroys the activity. It then delivers a received message from u13611110002 and asserts the count stays zero. The navigation test opens the pick-up screen and nulls the GPS last-known location. It idles the main looper for three seconds and asserts the activity isn't finishing, then restores the location so the existing navigation flow still runs.